Several tests fake an installed app for an intent by building a ResolveInfo by hand and registering it with the shadow package manager. The same five or six lines are copied in each test. I want one shared way to say "an app handles this intent" so tests stay short and consistent.

In MainMenuActivityTest, cameraPhotoPathSurvivesTheRoundTrip builds a ResolveInfo and an ActivityInfo for the camera. It sets packageName to "com.example.camera" and name to "Camera", then calls addResolveInfoForIntent on the app's package manager for ACTION_IMAGE_CAPTURE. BitmapReadyActivityTest does the same thing for the market link. The pattern is the same in both; only the intent, the package name and the activity name differ.

I'll move it into TestSupport, which already holds shared test setup, as a static helper that takes the intent and a package name. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't have to pass the app. The activity name is derived as packageName + ".Main", not "Camera". That should not matter as long as the code under test only checks that something resolves the intent. Once the helper exists, the ResolveInfo import is unused here and should go. The test's assertions stay as they are: the photo path has to survive the round trip once a camera activity resolves.